After a coding backup finishes, the result dialog shows the completion message and is meant to close on its own about three seconds later. If the user sends the app to the background before that happens, the close fires after the activity has saved its state. The app then probably throws an IllegalStateException, or the dialog stays stuck open. The result dialog should close on its own whether the app is in the foreground or the background, and it should be gone when the user returns. This behaviour needs a regression test so that it stays fixed.

ShowBackUpResultDialog closes itself in three places: the completed state, the cancel state and the success state. Each one calls view?.postDelayed with a 3000 ms delay and runs dismiss(). On a DialogFragment, dismiss() commits a fragment transaction. If the runnable fires after onSaveInstanceState, that commit is not allowed and probably throws IllegalStateException. That is easy to hit here, because the user only has to leave the app during the three-second window after the backup ends.

I could cancel the pending runnable in onPause or onStop and dismiss again on resume. That adds lifecycle bookkeeping to a dialog whose only job is to vanish. I could also check isStateSaved before dismissing, but then the dialog would still be there when the user returns. The simpler fix is dismissAllowingStateLoss() in all three places. Losing state is harmless for a transient result dialog, because nothing about it needs restoring. The dialog either is removed while the activity is stopped, or, if the activity is recreated, the removal should stick. All three call sites have to change together. If I miss one, the crash stays on the completed path, the cancel path or the success path.

The test in CodingJobsTest runs the real flow: Backups, start a backup, pick Central electrics, and wait for backup_completed. Then it takes the activity's own ActivityController out of ShadowActivity by reflection. A fresh controller would not own the activity the session set up. It pauses the activity, saves its instance state, stops it, settles for 4 s so the 3 s timer fires while the activity is stopped, then restarts, resumes and post-resumes. Finally it asserts that the result dialog is gone.